BookingUseCase's fetch and submit call two methods on ApiCacheRepository that do not exist: fetchUserData and fetchPassengers. The booking code therefore cannot compile, and passengers cannot be added to a booking. The repository needs both calls. One adds a passenger by id and answers with the alert message to show. The other finds a booking's passengers by reference and surname and returns the list.

ApiCacheRepository already wraps each endpoint in a one-line method. The method builds an ApiConnectorRequest from an endpoint object, the request message, the response parser, an optional reason and an optional cache key, then hands it to apiConnector.clear with the continuation. BookingUseCase calls two such methods that are missing. fetch sends an Identity and shows the reply as an AlertMessage. submit sends passenger details (pnr and surname) and casts the body to PassengerList. I'll add both in the same style and take the request as the generic protobuf message type, since Identity and PassengerDetails differ. The parsers must match the casts in BookingUseCase, so fetchUserData gets AlertMessage.parser() and fetchPassengers gets PassengerList.parser().

These are live booking actions, not cached reads. Unlike the order configuration and loyalty methods, I pass no reason and no cache key. I use the 248 default mask instead of 224 so those arguments fall back to their defaults. I'm inferring that from the other calls, so it still needs a check.

No endpoint object exists for these routes, so I need a small PassengerRoute enum in the booking group: ADD_PASSENGER maps to "addPassenger" and FIND_PASSENGERS maps to "getPassengers".

Tests should pin down three things. Each method sends the right route. The response body parses to the type BookingUseCase casts to. Submit with zero, one or several passengers gives the expected PassengerState.